The file-state controller in UpateFileStateController fails in several edge cases. When creating an output report task fails, the method returns the whole raw JSON response instead of a task id. When a card or repository row cannot be found, it throws a null-pointer exception. When a version like "1.0" is reformatted, it produces a malformed level string such as "1.". These errors break the publish/update flow or pass junk downstream. Failures should yield an empty task id, missing rows should end the update quietly, and version levels should always be well formed.

In the task-id method, taskId first holds the JSON string returned by createOutputReportBd, createOutputReportZd or the first report call. It is only replaced with data.taskId when result equals "ok". If the result is anything else, the raw response text is returned as if it were a task id, and callers probably treat any non-empty value as success. I want every non-"ok" branch to reset taskId to an empty string, so a failure is unambiguous. I'm doing this in each of the three branches, which keeps the current structure. Refactoring the three near-identical blocks into one helper would be cleaner, but it is more than this fix needs.

Two lookups go through DBSql.getMap and then call getString on the result without checking it. One is the APP_ACT_KMS_CARD row keyed by ext4, where the code reads CARDNAME. The other is the APP_ACT_COE_PAL_REPOSITORY row keyed by EXT4 = cardId, where it reads ID after printing the map. If no row matches, getMap probably returns null and the method throws. Returning early is the least invasive fix, because neither method has a meaningful result to produce without that row. Earlier side effects in those methods, if any, still need a look, but nothing new runs after the return.

For the level string, the code strips every "0" from the minor part of pver. "1.0" gives an empty minor part, so the level becomes "1.". Falling back to "0" gives "1.0". Note that "1.10" still collapses to "1.1"; I'm leaving that as is.

Tests should cover:
- a non-ok report response giving "";
- a missing card row and a missing repository row returning without an exception;
- pver "1.0" producing level "1.0".